Each binding class has inflate helpers that cast the result of DataBindingUtil's inflate to the binding type. That result is already typed through an explicit type argument, so the cast adds nothing and draws redundant-cast warnings. We want those casts gone, with inflation behaving exactly as before.

The two inflate overloads in DialogInputPasswordTakeOutWithoutCodeBinding return DataBindingUtil.<DialogInputPasswordTakeOutWithoutCodeBinding>inflate(...) wrapped in a cast to that same type. One overload takes root and attachToRoot; the other passes null and false. Because of the explicit type argument, the generic method already returns DialogInputPasswordTakeOutWithoutCodeBinding, so the cast is redundant. It is probably left over from a form without the type argument. Dropping it changes nothing at runtime. Either way the compiler inserts the same checkcast for the generic return, so a layout that inflates to a different binding would still fail the same way.

I am keeping the explicit type argument rather than dropping it and relying on inference from the return type. It reads clearly and matches the other binding classes, where I am making the same edit, such as DialogNormalBinding, FragmentCodeBinding and ItemCouponNotUsedBinding. The layout IDs and arguments stay as they are. No new test is needed. A clean compile with the warning gone, plus the existing inflate paths still producing the right binding, covers it.